The DistanceTracker field holding the ObstacleSpawner is named `movement`, and its comment calls it a "movement pattern". The object actually spawns and updates obstacles, so the name misleads anyone reading the code. The field's name and comment should say what the object really is.

DistanceTracker builds an ObstacleSpawner in its constructor before calling reset(), since reset() also resets the spawner. update(delta) calls spawnNext() and then update(delta) on it. The field that holds it is public and named `movement`, and its comment says "Movement pattern". The constructor comment and the comment in reset() already describe it as the spawner. I'll rename the field to `spawner` and fix the comment, so the name matches the type and the comments around it.

No behaviour changes. The order stays the same: the spawner is still created before reset(), and spawnNext() still runs before update(delta). Because the field is public, other classes that read `movement` probably need the same rename, and I have to search the project for every use. A compile check is the main test. An existing test that runs reset and update should still pass unchanged.